On a topic's detail page, the publish menu sends users to the wrong composer. Choosing the question item opens a different composer than the question one. The question item should open the question composer, carrying the topic's id, so questions posted from a topic land in the right form and stay tied to that topic.

In TopicDetailActivity the publish menu takes a list of click handlers, and each one builds an ARouter route with publishSource 1, topicId and topicName. The second handler points at "/publish/tweet" and the third at "/publish/question". So the handler order no longer matches the menu item order. The question item probably maps to the second slot, so it opens the tweet composer, and the item after it opens the question composer. The fix is to reorder the routes: the second slot becomes "/publish/question" and the third becomes "/publish/note". I still need to check that the note route is really what that third item means. The extras stay the same, so the composers keep getting the topic context.

A test in TopicJobsTest covers this. It seeds topic 9362, opens it, waits for the title, and taps publishBtn. It then taps publishQues in the dialog and asserts two things: the next activity is PublishQuestionActivity, and its intent carries topicId "9362". That pins the item to its route and checks that the extra is passed along.